Looking up the team links of a session board by session and board should return only the links that carry a teamId. That lookup does not reliably do so today, though its comment promises it. Callers need exactly the team-assigned links, with none missing and none extra.

`findBySessionIdAndSessionBoardIdAndTeamIdExists` currently relies on Spring Data's query derivation. Its doc comment says the TeamIdExists part takes no argument and keeps only links with a teamId field. The derived `Exists` keyword, as I understand it, expects a boolean parameter, and this method has only sessionId and sessionBoardId. So the derived query probably binds wrongly or fails to build. One fix is to add a boolean parameter, but that changes the signature for every caller. Instead I'll pin the query down explicitly with `@Query`, matching `sessionId` to ?0, `sessionBoardId` to ?1 and `teamId` with `$exists : true`. That keeps the signature and makes the behaviour obvious.

The same repository interface also lives in another file, and it needs the identical annotation so the two don't drift apart. One edge case is that `$exists` also matches a stored null. Spring Data probably omits null fields on save, but that's worth keeping in mind. The test should save two links on the same session and board, one with a teamId and one without, and assert that only the team link's id comes back.